The hand try-on appliers (jewelry, bracelet, ring, watch) each return their own kind of pending-task object: PendingWork, FrameTask, CancelableTask, HandApplyTask, ApplyResult, AsyncResult. Callers and overrides that combine them cannot share one type and have to cope with many near-identical wrappers. Mapping a SKU type string to a BeautyFeatureType is also done through more than one helper. I want every applier's apply and clear paths to return a single common task type, and one feature-type lookup used everywhere. Behaviour must stay the same: same dispatch on target kind, same ring, bracelet and watch filtering.

Right now JewelryEffectApplier's createApplyTask and createClearTask return PendingWork. They read targetKind and target from HandApplierConfig and switch on targetKind, so kind 0 goes to HandCam and the other kinds go elsewhere. The work comes from JewelryVtoApplier, which today gives back HandApplyTask, built in turn from BraceletVtoApplier's FrameTask and RingVtoApplier's CancelableTask. In the settings loop the type is resolved with FeatureTypeParser.parse, and AbstractRingVtoApplier uses PriceFormatter.featureTypeOf for the same job. Each layer has its own wrapper type, so the override signatures in BaseVtoApplier subclasses disagree, and the type lookup is split across helpers. That is why a single shared type is needed.

I'm moving every one of these to tasks.TaskFuture. I could instead add adapters at each boundary, but that keeps the wrappers around and the casts pile up. A single type lets JewelryVtoApplier.buildApplier pass the bracelet or ring task straight through. It also lets RingVtoEffect and WatchVtoDetail override createEffect and createSession with matching signatures. For the feature lookup I use DatabaseTransactions.featureTypeOf everywhere. The three checks in the loop keep their order: RING first, then BRACELET, and anything that is not WATCH is skipped with continue. The FeatureTypeParser import goes. BaseVtoApplier's abstract signatures, and probably any callers that subscribe to or cancel these tasks, still need a look so they accept TaskFuture. I also need to check that TaskFuture offers whatever cancel or dispose behaviour CancelableTask and FrameTask gave, because RingVtoApplier enqueues it on effectEngine.

There is one edge case I must keep. buildApplier returns the bracelet task when the ring task is null, and both builders can return null for an empty list or a target that is neither HandCam nor PhotoHandAr. Tests should pin down four things. Kind 0 and the other kinds still reach the right target. A mixed ring, bracelet and watch settings list keeps exactly the recognised types. Other types are dropped. buildApplier prefers the non-null ring task. Tests should also check that featureTypeOf gives the same enum for the type strings the old helpers handled.